When the Android build unpacks AAR dependencies, it drops every file under META-INF/ from their classes.jar. That includes the Kotlin module metadata files (.kotlin_module), so Kotlin code compiled against these libraries probably cannot resolve their top-level functions and properties. These files need to be kept in the extracted classes, and AARs already unpacked by earlier builds must be extracted again so they pick the files up.

Right now the AAR loop unzips each archive into target/aar/<name> unless a `.done` marker exists. It then copies classes.jar and any nested jars into the shared classes directory through `unjarClasses`, which skips directories and anything whose name starts with "META-INF/". That blanket skip is what removes the `.kotlin_module` files. The Kotlin compiler probably relies on them to map facade classes to package-level declarations. I only want to let those specific files through. The rest of META-INF (manifests, signatures, service files) would collide between jars or drag in signing data, so widening the rule further is not what I want. The check becomes: skip if it is a directory, or if it is under META-INF/ and does not end with ".kotlin_module". Since && binds tighter than ||, no extra parentheses are needed. The existing normalize/startsWith guard still covers these paths.

The catch is caching. Every AAR already marked `.done` would never be unpacked again and would keep missing the metadata. Rather than asking people to clean their build directory, I rename the marker to `.unpacked`, which forces one fresh extraction. The `refresh-` rename logic in `unjarClasses` may also apply to these paths; that still needs a look. A test should unpack an AAR whose classes.jar contains a `.kotlin_module` entry and a MANIFEST.MF, and assert that only the former ends up in the classes directory.